Transaction's field names say the wrong thing. The int that holds a drawable resource id is called repeatCount, and the field that holds a loaded native ad is called currency. Readers of every adapter and binding that uses them get misled. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Today GuideItemBinding's executeBindings calls imageView.setImageResource(item.repeatCount) and selects rowLayout when item.paid. The class comment also describes repeatCount as the guide image. The same int is treated as a drawable id in several places: TeamItemHolder, DashBoardItemBinding (where 0 clears the icon for a date header), ItemAdapter's row holders, GuideItemFragment and the builders in LeagueConfigFactory and InfoFragment. ItemAdapter reads the ad from obj.currency. Neither name says what the field holds. I am renaming the Transaction fields to iconRes and nativeAd rather than adding accessors or a wrapper type. They are plain public fields, and a rename keeps every call site a one-token change.

In this file, the comment and the setImageResource argument change. The dirty-flag logic and the paid selection stay the same. Every other reader and writer must follow, including the Serializable note on Transaction. While in GuideItemFragment, I can drop the redundant second null check on binding and the ViewDataBinding cast by typing the inflate result directly. Compilation is the real check here. A binding test should confirm that iconRes still reaches the image view and that paid still drives the selected state.